The home screen no longer builds: the scan-error notice dialog is created with a button type and constructor arguments that no longer match the dialog API. The notice should compile and behave as before, with a single "OK" button that only closes it.

When the scan view model reports an error, HomeFragment opens an IconDialog titled "Notice" with the error text, 0 and null. It passes a buttons.ButtonConfig holding "OK", the long-button background drawable and DialogDismissAction.INSTANCE, and then two more values, 24 and null. The dialog API has moved to the button type in the button package. The two extra trailing values probably match no IconDialog constructor that Java can call, so this call is what breaks the build. I could bring back a ButtonConfig wrapper, but that would keep two button types alive. I would rather build the real button type with the same label, drawable and dismiss action, and call the plain constructor without those two values.

The behaviour must not change. There is still exactly one OK button, its background is the same drawable, and tapping it only dismisses the dialog. A test should raise a scan error and check the title, the message and that tapping OK closes the dialog. Other call sites that still use ButtonConfig or pass those trailing arguments probably need the same fix, and that still needs a check.